The tag import page no longer compiles against the newer Milo OPC UA library, because the stack's built-in data type enum it uses for sorting imported tags is now called differently there. The import page should build again and keep sorting tags exactly as before: by data type, then type name, then address. Otherwise users cannot import tags in a deterministic order.

Right now sortTags in ImportTagsPage resolves each tag's data type name through DataTypeUtil.getDataType, which yields an optional of Milo's BuiltinDataType. An unknown name falls back to BuiltinDataType.Boolean. The comparator then compares ordinals, and when they are equal it compares the type name strings and then the address. With the Milo upgrade, the stack-core enum is OpcUaDataType, so both the import and the two local declarations have to change. DataTypeUtil.getDataType probably now returns the new type too. I should check that it does, because the orElse fallback only type-checks if it does.

I'm keeping the comparator logic and the Boolean fallback as they are, not reworking the sort. The thing to watch is the ordinal: the order now follows OpcUaDataType's declaration order. If that differs from the old enum, the grouping of imported tags shifts. A test should pin this down with a mixed list, including an unknown type name and two tags of equal type. Other parts of the codebase also need adapting to the new library, such as setter calls and unsigned address sizes in the FINS code, but here only the type name changes.